In the quit-file-info upgrade service, the helper that returns the per-employee maximum fid is named as though it yields SQL text, but it actually returns a DataSet of rows. Rename it so the name reflects what it returns, matching getAllData, with no behaviour change.

getRepeatData opens two DataSets in a try-with-resources: getAllData and the helper currently called getMaxSql. That helper builds a query selecting max(fid) and femployeeid from T_HTM_QUITFILEINFO for non-zero employees having more than one row, and it hands back a DataSet rather than the query string. The "Sql" suffix misleads a reader into expecting a String, especially next to a local variable that holds the actual SQL. Calling it getMaxData mirrors getAllData and describes the return value.

This is a pure rename. The query, the DBRoute "hrb.htm" usage and the resource handling stay exactly as they are. The method is private, so the only caller to update is the try-with-resources in getRepeatData. Other classes cannot reach it, though I'll still grep the project for the old name to be safe. Existing tests for getRepeatData should keep passing unchanged, and that is all a test needs to pin down here.